The shopping cart test never checks that a cart row still shows the spec the user picked when the product's spec list on the server changes after the item is added. The apple row should keep showing "重量" with "5斤", so stale or shifted spec data cannot quietly mislabel cart items.

The checkout test adds goods "1" with spec "101", goods "2" and goods "6" to the cart, opens ShoppingCartActivity, waits for the total "￥154.50" and checks the store grouping order. Nothing in it covers the spec label on a row. It also never covers a product whose specs change after carting. If the cart resolves the chosen spec by its position in the goods' "specs" array instead of by id, a change in that array could give a wrong label or none. The fixture alone does not show which entry that is, so I need to look at which spec index 1 is.

I don't want a new fixture. Before launching, I remove the element at index 1 of goods "1"'s "specs" in server.store(), inside a synchronized block on the store because the test server probably serves it from another thread. Then I assert that the screen text of the "红富士苹果" row contains "重量\n5斤". The total and ordering assertions stay unchanged. That means the change must not affect the price, and this still needs a check against the fixture.